Every exercise grid fragment shows the same two-column list and opens WordActivity the same way. Each one still depends on its own adapter class and its own exercise model, and these live in different packages with different listener and setter names. The grids should all share one adapter and one Exercise model, so the click handling stays consistent and there are fewer near-identical classes to maintain.

This fragment builds its Exercise list and hands that same list object to ExerciseAdapter2 from the adapters package. It implements ExerciseAdapter2.OnItemClickListener, and the clicked position indexes straight into exercises, and it imports Exercise from models. The sibling fragments (Swiss, TRX, ExerciseListFragment, ExerciseFragment) each do the same thing with their own adapter: TrxExerciseAdapter, SwissExerciseAdapter, app.adapter.ExerciseAdapter2, app.adapter.ExerciseAdapter. Some of those use ItemClickListener and setItemClickListener, and their models come from several packages. I'm moving all of them to app.adapter.WordAdapter and model.Exercise.

Here the swap is mechanical. The import, the implemented interface, the field type and the constructor call all change, and setOnItemClickListener keeps its name. The constructor still takes the activity and the shared list, so the position-to-list mapping holds.

Other fragments need more than a rename. ExerciseListFragment's getter names change too: getWordId becomes getWord and getPosition becomes getPos. The old adapter and model classes probably become unused, and I'll check for remaining references before deleting them. A test should confirm that tapping position N stores the Nth exercise in "spWords" and starts WordActivity.